The prepaid charging test stops too early. It scans a prepaid terminal, types 50 yuan, applies a coupon and points, and starts the charge. Then it calls the stop URL straight away and only checks that the reply is not empty. It never checks that the prepayment is taken from the balance when the charge starts. It also never checks that the finished order is paid, shows the coupon and points deductions, and settles against what was prepaid. The test should cover the whole prepaid flow, the way a user goes through it, from scan to settled order.

Right now the prepaid test logs in, walks through the scan, picks a coupon worth 5 yuan and 1 yuan of points, and types "50" into et_recharge_input_money. It checks that tv_true_pay_money reads ￥44.00元, starts the charge, and confirms that ChargingDetailsNewActivity opens. After that it hits ServerChargeNewURL.getStopCharge directly and asserts a non-empty reply. None of that is a user action, and nothing about money is checked after the start. If the prepayment were never debited, or the order were never settled from it, the test would still pass. I want it to follow a real user to the end.

First, the amount. Users pick one of the preset amounts in the recyclerView grid rather than typing. So the test should use that grid: confirm that the third child's cb_money reads 50元, click it, and keep the ￥44.00元 check. Asserting the label before clicking means the test fails loudly if the grid order ever changes, instead of quietly picking a different amount.

After the start, the balance should drop by the amount actually paid. That is 8000 − 4400 in cents, the 50 less 5 for the coupon and 1 for the points. Then the charge needs to run for a while. The stub server's ChargeSessions.chargedFor("13900000022", 28) can simulate 28 minutes at 60 kW. The price per kWh depends on time of day, so the cost falls somewhere between about 21 and 47.60 yuan. I can't hard-code the final price. Instead I'll read tv_pay_money off the order screen, strip the 元, and convert it to cents. The expected balance is then 8000 − (price − 600), because the 6 yuan of coupon and points still come off the order total. The coupon is 满20减5, so it only applies to orders of 20 yuan or more. The 21-yuan lower bound clears that threshold, so the deduction should stand whatever the hour. On the order screen I'll also assert 已支付, 已抵扣￥5.00元 on tv_dk_type and 已抵扣￥1.00元 on tv_jf_type.

The stop itself should go through the UI. The test starts ChargingDetailsNewActivity with the intent it received, clicks tv_stop_charge, and confirms the dialog through btn_pos. It then idles the main looper for a few seconds, since the details screen probably polls, settles, and follows to the next activity. With that, the ServerChargeNewURL import goes away, and RecyclerView and ChargeSessions come in. The class comment should describe the full path.

Several related things probably need changing too. The invoice test logs in as 13900000022 as well. Since this test now leaves that account with a paid prepaid order and a changed balance, the invoice test should move to a separate account so the two can't interfere. The order payment test should also check the deduction labels, and the session test should check that the coupon is refused below 20 yuan. I still need to confirm that the stub server really debits at the start and settles from the prepayment, and that the order screen fills in those labels.